On devices below Android 11, the adaptive banner ad gets a wrong width when its size is worked out before the ad container has been laid out. The container reports zero width at that point, so the banner ends up sized badly or not at all. The banner should take the full window width in dp on these older versions, as it already should on newer ones.

The banner size in MainActivity is probably derived from the ad container's measured width, with a fallback to window metrics that only works on API 30 and up, where the window metrics API exists. Below that, a container that has not been laid out yet reports a width of 0, so the adaptive size is computed from nothing. This needs a closer look in the code. The fix I want keeps the existing routine but gives the pre-R branch a real fallback: when the container width is not usable, read the display metrics from the activity's resources and divide widthPixels by density. That matches what the modern path gives and avoids waiting for a layout pass, which would delay the ad request.

The test should pin exactly this case. It uses a fresh FrameLayout that is never attached or measured. It forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores it in a finally block so other tests are unaffected. It then asserts that the last "tag63" log entry reads "banner width : " followed by the integer dp width from the metrics. Checking the log keeps the test independent of the ads SDK's size object. The log line has to stay in that exact form, and the computing method has to be reachable from the test with a container and an activity.